The course introduction screen cannot show the second teacher's course date and time. Start and end times arrive as timestamps like "yyyy-MM-ddTHH:mm:ss", but the current parsing does not split them on any real separator, so it fails. The screen should display "teacher | MM.dd HH:mm-HH:mm", for example 19:30-20:30.

In CourseIntroductionActivity, the line that builds twoYuYueBtn_date splits data.startTime with an empty string. That breaks the timestamp into single characters, so get(0) returns an empty string and the following split on "-" has no index 1 or 2. The start and end times are split with an empty char array, which probably returns the whole string as one piece, so get(1) fails. The delimiters look like they were lost at some point. The fix is to split on 'T' to separate date from time, on '-' for month and day, and on ':' for hours and minutes. I keep the split approach rather than bringing in a date parser, so it matches the existing handling of this format.

The same empty-delimiter problem appears in CourseLearningAdapter, CourseLearningActivity, ClassroomMaterialsAdapter and CourseIntroductionAdapter, so all of them need the same delimiters. A value without a 'T' would still throw. A test should check that "2023-05-10T19:30:00" to "2023-05-10T20:30:00" produces "05.10 19:30-20:30".